In the Today screen's sleep-progress code, the local variable is called `min`, but the value read from the cursor is a number of seconds, which the calculation divides by 3600 to get hours. The name misleads anyone reading or changing the math. It should say what the value holds. Behaviour must not change.

Inside the cursor loop, the code reads an int from the column at `minIndex` into a float named `min`. If it is non-zero, it divides by 3600, multiplies by 100, divides by the parsed `sleepGoal`, and sets `sleepProgress`. The comment's example, 28800 against a goal of 8 giving 100, shows the stored value is seconds, so `min` suggests minutes and invites someone to "fix" the 3600 to 60. I'm renaming the local to `seconds` and leaving the arithmetic, the zero check, and the cast alone.

I'm leaving `minIndex` alone for now. It probably comes from a column name elsewhere, and renaming it would spread the change beyond this method, so that needs a separate look. There is no logic change, so existing behaviour should hold. A test could pin that 28800 with a goal of "8" sets progress to 100, and that a zero value leaves progress untouched.